Several shared layout and modifier constants are reachable only through single-letter names such as DpModifiers.a, AlignmentConstants.r and Arrangements.a. Readers of OptionRow and other composables cannot tell which is fill-max-width, which is a vertical alignment and which is an arrangement without looking each one up. These constants should have descriptive names at every use site, with no change in behavior.

In OptionRow the divider Box and the row modifier are both built from modifiers.DpModifiers.a, which the local variable already calls fillMaxWidth. The row's measure policy takes layout.Arrangements.a and ui.AlignmentConstants.r, and the local variable for the latter is named centerVertically. So the local names already carry the meaning, and the constants they read from should match: FillMaxWidth, Start and CenterVertically. The sibling files follow the same pattern. EmptySlotHolder.a becomes Empty, the remembered-value sentinel. BoxedColor.f becomes Transparent, Arrangements.b becomes Top, Arrangements.c becomes Center, and AlignmentConstants.s becomes Start. OptionRow is one caller among many.

I am renaming the declarations rather than adding aliases, because aliases would leave the old cryptic names in use. That means every reference across the project has to move together, including the files not open here. Comments that mention EmptySlotHolder.a need updating as well. ModifierCompanion.a is another single-letter name that still needs a look, but it stays as it is in this pass. The padding values, the heights of 1 and 58, and the mask arguments all stay the same. A test only needs to confirm that the project compiles and that the rendered layouts are unchanged.